The date picker fetches its data from a dedicated date picker call instead of the search form load the rest of the flight search uses. It should load from the search form, so its dates and selector state come from the same data as the form.

Today the fetch detaches the season selector source from `modeSource`, then calls `flightSearchApi.getDatePickerData()`. It wraps that single in a `SingleFlatMap` with `FlightSearchFunction(repository, 0)` and continues through branch 1. Schedulers are applied before the subscribe hook, so the loading state is set on subscription. I only want to change the source call to `loadSearchForm()` and keep this chain and its ordering as they are.

The search form single probably has a different element type than `FlightSearchFunction` is typed for, so `SingleFlatMap` will no longer infer its types. Rather than write a new mapper, I give `SingleFlatMap` explicit `Any` type arguments and cast the existing function, suppressing the unchecked warning. The cast is not checked, so a type mismatch only shows up at runtime inside branch 0. I still need to check that branch 0 actually handles a search form response. A test should pin down that the fetch calls the search form load and no longer calls `getDatePickerData()`. It should also check that loading starts on subscribe and that the result passes through branch 0 and then branch 1.